The analysis-dialog tests repeat the same boilerplate every time they open a dialog. Each test wraps a call to a main-window handler in a Runnable that catches checked exceptions and rethrows them as RuntimeException, and passes that to the helper that opens dialogs. In one test the handler is reached by reflection and in the others it is called directly. The result is long, noisy tests that are hard to read and easy to get subtly wrong. Opening a dialog should take one short line, given the handler and the expected window title.

Right now the `open` helper in the test class takes a Runnable and a window title. It runs the Runnable inside `later`, returning null so it fits a callable, and then waits for the window with that title. Every caller builds its own Runnable. For the Gauss property file, influence, both sensitivity dialogs and parameter estimation, each Runnable calls `main.openX(null)` inside a try/catch that wraps the exception in a RuntimeException. The solver loop reaches `openGauss`/`openJacobi` by reflection, because it already holds the handler names as strings in its `solvers` array.

The handler methods probably declare checked exceptions, so a plain Runnable cannot call them without that catch. That is the whole reason for the boilerplate. `later` already takes something that returns a value, and judging by the existing `return null`, it probably accepts a callable that can throw. So the helper itself can do the work. If it takes the handler's name and looks up `MainGUIController.class.getDeclaredMethod(handler, ActionEvent.class)`, it can invoke it on `main` with a null event inside `later`, and any exception goes through whatever reporting `later` already does. The Runnable and the try/catch are no longer needed.

I could instead keep a functional parameter and change its type to a throwing callable, so callers pass `() -> main.openGauss(null)`. That keeps compile-time checking of the method names, which reflection gives up. But the solver loop already works from strings and would still need reflection there. Taking the name as a string gives one uniform way to call the helper, and the call sites shrink to `open("openGauss", "Gauss-Seidel steady state")`. A misspelled name fails at run time with NoSuchMethodException rather than at compile time. In a test that means a loud failure, which is acceptable. I'll add a short Javadoc saying the helper runs the main window's handler and returns the dialog.

There are a few edge cases. `getDeclaredMethod` finds private and package-private handlers, but invoking a non-public one would need `setAccessible`. The solver loop already invokes `openGauss`/`openJacobi` reflectively without it, and other tests call `openInfluence`, `openSensitivityFunction`, `openSensitivityProbability` and `openGarviZa` directly from the test class, so they are accessible at least there. Whether plain reflective `invoke` succeeds on all of them depends on their modifiers and still needs a look. The null event argument has to be cast to Object so varargs does not read it as a null array. A failure inside the handler now surfaces as InvocationTargetException through `later` rather than as a wrapped RuntimeException. That probably still fails the test clearly, but the message shape changes.

Every caller changes: the solver loop, including its second `open` for the precision check, and the tests for the Gauss property file, influence, function sensitivity, c(i,j) sensitivity and parameter estimation. After this no test should still pass a Runnable, and the old signature goes away.

Nothing about the behaviour under test should change. The assertions on the steady-state values within 1e-9, the "Precision Error." alert, the influence and sensitivity results, and the parameter estimation runs stay as they are. They now serve as the check that the refactor opens the same dialogs. If each test still finds its window by title and passes, the helper is right.